In the advice and reply list, a row can show the wrong layout after scrolling. An advice row may show up with a reply's layout, or a reply with an advice's. Each row should always use the layout that matches its kind so the conversation reads correctly.

Right now getView in AdviceAndReplyAdapter picks the layout only when view is null. It uses map.get("state"): a non-empty state means the user's own advice, and an empty or missing one means a reply. A recycled view keeps whatever layout it was inflated with, and the existing comment says so. The adapter doesn't tell the ListView there are two kinds of row, so the ListView can hand an advice-shaped view to a reply position and the reverse. The text then lands in the wrong layout.

I could re-inflate whenever the kind differs, but that means tagging views and fighting the recycler. BaseAdapter already supports getViewTypeCount and getItemViewType, so I'll return 2 from the first. The second returns 1 when TextUtils.isEmpty(state) and 0 otherwise, which is the same test getView uses. That gives each kind its own recycle pool, and the inflation branch can stay as it is. Only the comment needs updating. getItemViewType reads from the same list as getView. A test should mix advice and replies and scroll them, then check that every row's layout matches its state, including rows where state is missing.